The folder list adapter's bind code is full of redundant (CharSequence) casts on values passed to TextUtils.isEmpty and setText. They add noise and hide what the code does. They should go, and the bind behaviour, including clearing recycled holders, must stay exactly the same.

The bind method reads the folder name and the size of getMediaFileList. It sets nameText to the name when the name is non-empty and to "" otherwise, so a recycled holder never shows the previous folder's text. It fills countText from a formatted string resource and shows checkIcon only for selectedIndex. Every text argument carries an explicit (CharSequence) cast. The name goes into TextUtils.isEmpty and setText, and String is already a CharSequence, as are the "" literal and the String.format result. So the casts do nothing. The same kind of cleanup is going on elsewhere, where fragments drop casts on getViewDataBinding() that the generic binding type already covers.

I'm only dropping the casts, so overload resolution, the empty-name branch and the raw resource id all stay as they are. One thing still needs a look: whether name is really declared as a String or CharSequence there. If it isn't, removing the cast would not compile. A test should confirm that an empty name still clears a recycled holder's text and that the count text is unchanged.